The crash filter, along with other code across the app, reaches Kotlin class lookups through an unclear helper, `G_2.a.b`. Readers cannot tell what it does. The call should use the standard Kotlin runtime API instead, and the filter's behaviour must not change.

At present `BroadcastExceptionFilter.uncaughtException` turns the thrown exception's class into a Kotlin class through `G_2.a.b(th.getClass())`. It then compares `.r()` with "CannotDeliverBroadcastException". If the SDK is not 33 or the name differs, it hands the exception to `defaultHandler`; otherwise it drops it. The helper's name says nothing about what it does. Sibling code is being moved off the same helper onto `Reflection.getOrCreateKotlinClass`, which is the plain Kotlin runtime entry point for that lookup, so I switch this call and its import too. Other obscure names, such as `Gh.c_2` and `.r()`, stay as they are for now.

The behaviour has to stay exactly as it is. The check stays on the simple class name, with no package involved, so any class called CannotDeliverBroadcastException on API 33 is still swallowed. A test should confirm two things: such an exception is dropped only on SDK 33, and any other exception, or any SDK level other than 33, reaches the default handler.